The BaseComponent accessor for the printer configuration repository is spelled `octorPrintRepository`, with a stray "r". The same misspelling is copied into every component that depends on it: field names, provider classes and calls in the Help and SignIn components, plus a test that reads from the graph. It looks like a typo, it makes the accessor hard to find by searching for "octoPrint", and it spreads to every new consumer. The accessor should be `octoPrintRepository` everywhere it is declared, implemented or used, with no change in behaviour.

Right now BaseComponent declares `fun octorPrintRepository(): PrinterConfigurationRepository`, and DaggerBaseComponent implements it by delegating to `OctoPrintModule_ProvideOctoPrintRepositoryFactory.provideOctoPrintRepository`. The Help component keeps a `Provider<PrinterConfigurationRepository>` field called `octorPrintRepositoryProvider`. That field is backed by a nested `OctorPrintRepositoryProvider` class, which calls `baseComponent.octorPrintRepository()`, and it is passed into the webcam troubleshooting ViewModel factory. The SignIn component has the same pattern twice, once for the discover ViewModel and once for the probe ViewModel. Its `octoprintRepository()` override also calls the misspelled accessor.

The fix is to rename the accessor on the interface and follow it everywhere. I could rename only the interface method and its implementation. That would leave the local `octor*` field and class names in the component classes, so the inconsistency would survive and people would keep copying it. I'm renaming those too. The Help component has a comment saying its three BaseComponent providers must be assigned before the ViewModel factory that captures them. A rename keeps that ordering. I shouldn't move any assignments, only swap the names.

The SignIn component's own `octoprintRepository()` uses a lowercase "p" and is a different method with a different spelling. I'll leave it alone, since renaming it would widen the change into that component's interface. BaseStartTest calls `BaseInjector.get().octorPrintRepository()`, so it has to move to the new name. Its `assertSame` check that the graph hands back the shared `printerConfigRepository` is the right thing to keep pinning down. I should search the whole project for `octorPrint` afterward to catch any remaining callers, probably in Kotlin code outside these files, because any missed use would fail to compile.